The weekly report's callers into the sleep-entry screen and the host activity use names that describe where a call comes from rather than what it does. The sleep-entry "return to chart" behaviour, the chart cover's add-entry action and the export action are being made general so other screens can reuse them. The weekly report must keep working as it does today.

In WeeklyReportAdapter, the add-sleep click builds an Intent for NoteSleepAddActivity with the cell and an index of -1, and tags it with EXTRA_FROM_WEEKLY set to true. The chart cover calls activity.onChartCoverClicked(), and the export row logs "click-export" and then calls activity.exportReport(). The other files are renaming these to describe intent. The extra becomes "go to chart after saving", the cover handler becomes "open the add-entry flow", and export becomes "start export". Once that happens, this adapter no longer compiles against the old names. I'm only changing the references here, not the behaviour. The extra stays a boolean true, the cell and index stay the same, and the event log stays before the export call.

I could add old-name aliases in the activity instead. That would leave two names for one action, so I'll update the call sites. I still need to check that NoteSleepAddActivity reads the renamed extra with the same default. A test should confirm that adding sleep from the weekly report still returns to the chart, and that the cover and export clicks still reach the right handlers.